This ad card view, along with many other classes in the SDK, wraps almost every method in a timing block. Each one reads the clock before and after the work and prints the elapsed time if it exceeds a threshold so large that it effectively never fires. The blocks add noise, hide what each getter actually returns, and pay for two clock reads on every call. Please remove this dead instrumentation so each method contains only its real work. What each method returns or does must not change.

Right now every override in NativeAdCardView follows the same shape. It captures System.currentTimeMillis() into startTime, does its one real step, captures endTime, and then checks whether endTime - startTime is greater than 1725939898160L. If so, it prints the difference followed by "ms)". The real steps are small. loadBanner installs a BannerImageRender on getBannerContainer(). getLayoutId returns R.layout.yg_sdk_native_ad_style_21. getBannerContainer, getTitleView and getButtonView look up R.id.news_single_img, R.id.sceneadsdk_default_ad_title and R.id.default_btn on rootView. getActionView delegates to getButtonView. getIconView, getCoverView, getDescView, getCloseView and getAdImageView all return null.

The problem is the threshold. Two back-to-back millisecond readings around a single findViewById or constant assignment would have to differ by more than 1725939898160 milliseconds, which is decades. In practice the branch never runs, so the println is dead code. The clock calls still execute on every invocation, and these getters are probably called often while the ad view binds. The blocks also make trivial methods several times longer than they need to be. In getCoverView and getCloseView the closing brace of the if sits on the same line as the return, which makes them harder to read still.

I'm going to delete the instrumentation outright rather than gate it behind a debug flag or route it through a logger with a sensible threshold. Nothing consumes this output, and the condition as written can't be true under normal operation. A configurable version would mean inventing a requirement nobody asked for. I'll keep the existing __result__ locals where they exist and simply return them. That keeps the change mechanical and avoids touching casts or lookups. Collapsing them into direct returns would be a separate cleanup.

On edge cases, the only behavioral difference is that stdout can no longer receive an elapsed-time line. That could happen only if the wall clock jumped forward by an enormous amount between the two reads inside one method. A backward jump gives a negative difference, which never passed the check anyway. Everything else stays the same: the same layout resource, the same view IDs, the same casts, the same nulls, and loadBanner still calls setBannerRender with a BannerImageRender over the banner container. I need to make sure the merged brace-and-return lines in getCoverView and getCloseView end up as a plain return of __result__ and don't lose the statement. I also need to check that methods which only declared endTime and then returned null are left with just the return.

The same pattern exists across the codebase with slightly different constants and shapes. NativeAdStyle27View uses final locals and a threshold of 1725939898161L. PathConstants.updatePaths computes elapsed inline. PrioritizedAdLoader wraps toString, comparePriority and compareTo in try/finally. ObserverRegistry also has an early-return path in addObserver that carries its own copy. KeyboardHeightObserver has it inside an anonymous OnGlobalLayoutListener. Each of those needs the same removal. In the try/finally cases, both the try and the finally have to go without disturbing the inner block's returns, and in addObserver, the early return for a null observer must remain. I should search for currentTimeMillis and for the large literals to catch any stragglers.

A test for this class should pin down the public contract rather than timing. getLayoutId should equal R.layout.yg_sdk_native_ad_style_21. The getters backed by rootView should return the views with the expected IDs, getActionView should return the same instance as getButtonView, and the null-returning getters should still return null. loadBanner should still set a banner render. Capturing System.out during these calls and asserting it stays empty would confirm the instrumentation is gone.